In the recycler-list fragments, reads of items through `adapter.getItem(...)` are still wrapped in explicit casts to the row type, such as `CommentListResponse.Comments`, `NewsData`, `CompereDetailData` and `CommentsEntity`. These casts are redundant. Remove them so the code is cleaner and relies on the adapter's generic item type.

Today `onItemChildClick` and the agree-comment response callback in `CommentFragment` cast the result of `adapter.getItem(i)` and `adapter.getItem(index)` to `CommentListResponse.Comments`. The fragment extends `BaseRecyclerFragment` parameterized with that comment type. Other fragments also cast the same call, but since the base fragment is parameterized with the row type, `adapter.getItem` probably returns the element type directly, which makes the cast dead noise. The same pattern appears in `NewsListFragment`, `CompereDetailFragment` and `NewsDetailFragment`, so I am cleaning them together for consistency. I expect other fragments to need the same treatment, and I will search for them.

Behaviour stays the same. The null checks after `getItem` remain, and with correct generics no `ClassCastException` path is lost. If any fragment's adapter turns out to be a raw type, removing the cast would fail to compile, so I need to confirm the typing of each one. No new test is needed beyond the project compiling and existing clicks still resolving the right item.